ClockActivity has many small getters that each create a Date, store it in a local variable, and return it. The methods are fetchDate, fetchStamp, buildDate, makeInstant, makeStamp, makeTimeValue, and the snapshot* family. The temporary local adds noise and is the kind of thing static analysis flags. Across the project, these getters should return the new Date directly. Callers must see no change: each call still gets its own fresh Date for the current moment.

In ClockActivity, methods such as fetchDate, fetchStamp, buildDate, makeInstant, makeStamp, makeTimeValue, snapshotTime, snapshotStamp, snapshotClock, snapshotMoment and snapshotInstant all follow the same pattern. Each one builds a new Date, assigns it to a local (goodDate, date, d1, d, currentTime, todaysDate), and returns that local straight away. Nothing reads or changes the variable in between, so it only names the object. The variable names vary and are padded with blank lines, which makes near-identical methods look different from one another. I'll inline the construction into the return statement.

This changes no behaviour. Every call still constructs a fresh, unshared Date at the moment of the call, so a caller who mutates the result with setTime affects no other caller. I'm not merging these methods or routing them through a single shared helper. Their names are the public surface, and callers elsewhere probably rely on them, so the signatures stay as they are. Leftover odd indentation and trailing blank lines inside some bodies, like snapshotClock and snapshotInstant, are cosmetic and I'll leave them. The same cleanup applies to the matching getters in the other classes, such as ClockDemo, ExceptionProbe and LayoutActivity, so the codebase ends up consistent. A test should pin down two things. First, two successive calls return distinct instances. Second, each result falls between timestamps taken just before and just after the call.